The 512-block region size is written out as a bare number in several places: the liminal tunnel check in the plugin's move handling, the Grand Stairs origin math, the room guide's neighbour probing and the strip-mine entrance filter. If one of these ever gets a different value from the world generator, tunnels, stairwells and guide landmarks silently stop lining up. I want every place that works in these regions to take the size from one shared definition. The game should behave exactly as it does today.

Today the tunnel handler computes rx and rz with Math.floorDiv(x, 512) and Math.floorDiv(z, 512). It checks Math.floorMod(x, 512) == 8 and that Math.floorMod(z, 512) is between 256 and 258. It builds the target at (rx ^ 1) * 512 + 8.5 and rz * 512 + 257.5. GrandStairs.originX/originZ, RoomGuide's 3×3 probe and DeepMines' band filter each repeat the same 512 on their own. Nothing ties these copies to each other or to the generator. So a change to the region size would need a search for every literal, and any one missed would misplace tunnels or stairwells.

My plan is to make all of these read a shared region-size constant on Endless, since Endless already serves the generation helpers (style is there). I still need to confirm that the constant is exactly 512, so that nothing moves. I am keeping the local offsets (8, 256–258, 224, the +8.5 and +257.5) as literals. They are positions inside a region, not the region size. The comments that cite 512 examples stay correct as long as the value is 512. The 1024 grid that DeepMines and RoomGuide use for mine shafts is a separate grid. It should not be folded into the region size.

Negative coordinates keep working because floorDiv and floorMod are untouched. Only their divisor becomes a named value. The rx ^ 1 pairing and the pair rule floorMod(floorDiv(rx, 2) * 31 + rz, 5) do not depend on the size. A test should check the worked examples from the comments. X 520 maps to region 1, local X 8. For rx 0, rz 0 the target is 520.5, y, 257.5. The test should also check GrandStairs.originZ for a negative z, such as -1 giving -512 + 224, so that it is clear behavior is unchanged.